The app's in-app browser runs on Tencent's X5 web engine, but this chrome client is still typed against the stock Android webkit classes. Web pages need their location prompts auto-granted and their bridge calls delivered again. This client has to work with the X5 web view and its base client.

ZanChromeClient extends BaseChromeClient and overrides onGeolocationPermissionsShowPrompt. The override grants the origin with invoke(origin, true, false) and then calls super. Its parameter is typed as android.webkit.GeolocationPermissions.Callback. BaseChromeClient now extends com.tencent.smtt.sdk.WebChromeClient and takes an X5 WebView. It reads the jsbridge dispatchers from YZBaseWebView and confirms prompts that parsePromptMessage accepts. Because of that, the webkit-typed signature no longer overrides anything, and the WebView and WebStorage imports point to the wrong engine. The fix is to switch the imports to the smtt WebView and WebStorage, and to take GeolocationPermissionsCallback from the X5 export interfaces.

I keep the behaviour the same: grant, do not retain, then call super. I could add a webkit adapter, but that would split the app across two engines. Other clients and activities probably need the same migration and should be checked. A test should drive a prompt through the web view's chrome client and check that it is confirmed and that the call opens home.